The home pages still call the shared placeholder helper by its old name and read the marketing-banner config straight off AbstractHomePage as a field. The base class is being reworked to expose these differently, so every page (the classes page included) must follow it. Otherwise the build breaks. Placeholder and banner behaviour must stay the same.

In ClassesPage the error and loading placeholders (R.layout.ui_home_empty_view_error_layout and R.layout.ui_pb_fullscreen) are built lazily through createPlaceholderAdapter with binding?.root. Each is cached in errorAdapter or loadingAdapter and reused. The banner code reads AbstractHomePage.config?.isEnabled ?: false. A missing config counts as disabled, so the product marketing banner shows at once. Otherwise it waits for the new-user countdown. I'm pointing these call sites at createNoDataAdapter and AbstractHomePage.getConfig(). I'm not keeping a forwarding alias in the base class, so there is one name for each thing.

The config stays nullable, and `?: false` must remain so null still means disabled. MusicPage, LatestLivePage, HandsUpPage, GameStreamPage, EventPage and GamingPage need the same rename. Other home pages that still use the old names need a look too. A test should check that the banner appears right away when the config is null or disabled. It should also check that repeated load failures reuse the same cached placeholder adapter.